Opening the purchase screen with an "INDEX" extra does not open the requested tab. The value is read and then thrown away, so the screen always starts on its default tab. Callers that deep-link straight to the scan tab have to make the user switch tabs by hand. A missing or non-numeric extra should still fall back to the default tab. The shared dialog, scanner and beep helpers have also renamed their methods across the project, so this activity has to use the new names to keep building, with no change in behaviour.

In `onParseIntent` the code calls `NumberUtil.parseInt(intent.getStringExtra("INDEX"), currentTab)` and ignores what it returns. Java passes `currentTab` by value, so the field never changes. Later, `switchTab(currentTab)` always opens the initial tab, whatever the caller asked for. The fix is to assign the result back to `currentTab`. I want a parse that returns the fallback on bad input, so I'll use `NumberUtil.parseIntOrDefault` with `currentTab` as the default. A null extra or non-numeric text then keeps the current default instead of throwing. I could wrap `Integer.parseInt` in a try/catch right here, but that copies error handling the helper already does. `PurMenuPurchaseActivity` has the same pattern and gets the same fix, so both screens should behave the same way.

One edge case remains: a numeric index that is out of range. Nothing here checks that the parsed value is a valid position in `modules` before `switchTab` uses it, and I still need to look at how `switchTab` handles that.

The rest is following the renamed helper APIs. The exit confirmation dialogs, both the back-press one and the one shown when leaving the scan tab, switch from `setMessage`/`setConfirmListener` to `addMessage`/`setOkListener`. The scanner uses `ScannerHelper.registerScanReceiver` with the `onScanResult` callback. The 5501-model beep calls `ScanBeepManager.playScanBeep`. Behaviour should stay the same: scans are still handled only when `currentTab == 1`, and they still go to `FSPPutInModule.handleScanCode`.

A test should check four things. Starting with INDEX "1" lands on the scan tab, and a scan there reaches the module. Starting with no extra, or with "abc", keeps the default tab. Both confirmation dialogs still show the same warning text and run the confirm action.